The More screen subscribes to the current-user stream each time its view is built and never stops listening. After the view is destroyed, updates can still arrive and be written into a layout that is gone, and the stream stays alive. The subscription should end with the view's lifecycle.

Right now, when `moreLayout` is non-null, the fragment chains `getViewModel().observeCurrentUser()` through `RxExtensions.observeOnMainThread` and subscribes with a `MoreFragmentUserBinder` holding that layout, plus `MoreFragmentErrorHandler.INSTANCE` for errors. The returned handle is thrown away. Nothing in `onDestroyView` touches it, so the binder keeps a reference to the dead layout and keeps writing to it whenever a user is emitted. Recreating the view adds one more live subscription each time.

I'll store the result in a `Disposable` field and dispose it in `onDestroyView` before calling `super.onDestroyView()` and `clearViewCache()`. After disposing, I null the field so a repeated call does nothing. A `CompositeDisposable` would also work, but there is only one stream here. A test should destroy the view and then emit a user, checking that the binder no longer runs. It should also recreate the view and confirm only one subscription delivers.